Nullable single-object fields in the generated response adapters are handled as JSON lists. The repositoryOwner field, and similar ones such as addStar, starrable, node, profileReadme and status, should read and write as one object that may be null. Today a plain object or null in the response is treated as a list.

In RepositoryOwnerAdapter2, both the write path and the read loop wrap Adapters.obj(OwnerAdapter.INSTANCE, true) in Adapters.list. repositoryOwner holds a single owner object, or nothing, not an array. Reading a JSON object through a list adapter probably fails or produces the wrong shape, and writing a single owner as a list is just as wrong. The wrapper that fits is Adapters.nullable. It passes null through and otherwise hands off to the object adapter. The inner obj(..., true) call stays as it is.

The same mistake shows up in AddStarAdapter, StarrableAdapter, NodeIdAdapter2 and ProfileAdapter. In PageInfoNodesAdapter and NodesPageAdapter it sits inside collectionOf, and there the element should be nullable, not a nested list. I will fix all of them together so the generated adapters stay consistent.

A test should round-trip repositoryOwner both as an object and as JSON null. It should also check that a repeated name still keeps its last value, and that reading stops at any index other than 0.